The voice-recording feature has playback problems. Stopping a recording does not stop the sound that was playing back. Stopping voice detection leaves the sound player running with its resources held. Each new recording also adds another loaded sample without freeing the previous one. Playback should stop cleanly, old samples should be freed, and the player should be released when detection stops, so the app does not leak audio resources.

Right now MVoiceManager keeps only soundID, the sample handle returned by soundPool.load. When recording stops, it calls soundPool.stop(soundID). But SoundPool.stop expects the stream ID that play returns, not the sample ID, so the playing stream probably never stops. I'll keep the value returned by soundPool.play in the onLoadComplete callback in a new streamID field, and stop on that. Each new recording also calls load again on the existing pool without unloading the old sample, so samples pile up. When the pool already exists, I'll unload the previous soundID before loading the new file.

The method that clears isRecordDetect and calls stopLocalVoiceDetect leaves soundPool alive. I'll release the pool there and set it to null, so the existing null check creates a fresh pool next time. The streamID >= 0 guard mirrors the old check. It still needs a look for the case where stop runs before any play has happened. A test should confirm that soundPool() is null after BHUtils.stopRecord() once a playback cycle has run.